The shared static holder for the gallery code is named Mianmethis, and several of its fields have single-letter names: o, p and y. Someone reading ThumbClickListener, GridImageAdapter, the download task or the gallery activity cannot tell what these hold without opening the holder. The holder and those fields should get descriptive names that say what they are: the app-wide state, the Animal and City download folders, and the chosen background path. Gallery behaviour must not change.

The gallery code reads shared state through static members of Mianmethis. That includes downloadDir, listPath, getFileName, getUrlFileName and isNetworkAvailable. It also includes o (the Animal folder, assigned to downloadDir when Ultisekbagdournsd opens) and y (the path handed back after a picture is picked). p is paired with o in the test cleanup, so it is probably the City folder. In ThumbClickListener the class name is the only odd identifier. I rename the class to AppState and change its import and its references to downloadDir, getFileName and isNetworkAvailable. The logic stays as it is: the existence check, the network check, and the concatenation with "/" in the else branch. I also rename o, p and y to animalDir, cityDir and chosenBackgroundPath. The member names ThumbClickListener uses already read clearly, so I keep them rather than widen the churn.

It is a pure rename, so every caller has to move together or the build breaks. That covers GridImageAdapter, the download AsyncTask including resolveInDownloadDir, Ultisekbagdournsd and GalleryTest. Other files that reference the holder still need a look. Nothing should change at runtime. The existing GalleryTest cases are what pin this down: the Animal default, the badge on pictures not yet downloaded, and the chosen path ending up in chosenBackgroundPath should all pass unchanged against the new names.